The theme repository's reactive chains call one- or two-letter methods on Observable and Schedulers, such as d, e, c, b and j, instead of RxJava's readable operators. Several DAO calls also use names that need to be checked against what the DAO classes declare. Other presenters around it are being moved to the standard rx API. The repository should express the same behaviour through plain RxJava operators and the DAO methods that actually exist. That way it builds against the same library as its callers and can be read and maintained.

Today the repository builds its Observables with calls like Observable.create(...).d(Schedulers.e()), Observable.c(), and Observable.b(cached, network).j(check). The presenters that consume it are being rewritten to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, map, flatMap and subscribe. So the short names line up with the standard RxJava 1 operators. The code comments already spell out the intent. The upload is the only source that sets its own scheduler, non-teachers get an empty Observable, and templates come from the cache first and then the network, judged by TemplateEmptyCheckFunc. I am reading the short names through those comments and through the parallel presenter edits.

The mapping I settle on is this. d with Schedulers.e becomes subscribeOn with Schedulers.io, which matches the comment about the upload's scheduler. Observable.c becomes Observable.empty, and Observable.b with two sources becomes Observable.concat. The trailing j with a predicate becomes first with TemplateEmptyCheckFunc, so the first list that passes the check wins. I considered amb or merge for the template sources. But the comment stresses that the cache is passed before the network, and concat plus first keeps that order. The network source is probably never subscribed when the cache already satisfies the check. I keep the same Func and Subscriber classes, so the behaviour stays in those classes and does not move.

The DAO calls are the other half. queryThemes, hasTheme, hasThemeRecord, isThemeHidden, hasPendingTheme, clearThemeCache, saveRecord and hasRecord are replaced with loadThemesInMessage, markMarkedAndNotify, setExcellent, clearExcellent, markAllMarking, deleteById, markReadById and isAllCorrect. Those are probably the names the DAO and read-record DAO declare for these signatures. Several read oddly against the boolean query methods that call them. hasThemeFor maps to markMarkedAndNotify, and isThemeHidden maps to clearExcellent. I still need to open those DAO methods and confirm what each one actually does before I trust the mapping.

Some edge cases stay as they are. getThemes still wraps the DAO result in Observable.just, so the query still runs on the calling thread at call time, as its comment says. The non-teacher check still returns before either template source is built, so no cache or network work happens for them. If neither the cached nor the network list passes the check, first in RxJava 1 probably signals an error rather than completing empty. TemplatesSubscriber should therefore handle onError. recordView still stores the fixed value 1.

Beyond this file, every presenter that subscribes to these Observables has to switch to the same rx package. ThemePresenter, TopicPresenter, HwContentPresenter and HwStatusPresenter are already being moved. Any remaining caller that still uses the short names needs a look. A test should pin down several things. A non-teacher's getTemplates completes empty and touches neither source. A cached list that passes TemplateEmptyCheckFunc is emitted without a network fetch. A failing cache falls through to the network result. The comment upload subscribes on the io scheduler. It should also check that each boolean repository method returns what its DAO counterpart reports.